The balance transfer callback still refers to the old networking callback interface and the old string lookup helper. Other classes, including the transfer activity and the notice screen, are moving to the renamed networking client and lookup helper. Until this callback is updated too, it no longer matches what the activity expects, and the balance transfer screen cannot build or report transfer results. The transfer success and failure behaviour should stay the same.

Right now this callback implements HttpRequestSender.RequestCallback. When a transfer response arrives, it parses the JSON into activity.pendingParams, vibrates, and calls TransformHelper.lookupString to choose between UiHelper.showSuccess and UiHelper.showError. On success it clears uidInput and amountInput, then reloads the history and the balance. The activity now holds ApiClient instances for its requests and imports MessageFormatter in place of TransformHelper. Leaving this class on the old names would break the build, and the activity could probably no longer hand it to its ApiClient as a response callback.

The fix is a rename only. The class will implement ApiClient.ResponseCallback, and each lookupString call will go through MessageFormatter. The arguments, the comparison and the branches stay exactly as they are. I am not adding an adapter or shim for the old names, because the sibling history callback and NoticeFragment already use the new ones. I still need to check that this file imports ApiClient and MessageFormatter, and that MessageFormatter.lookupString has the same signature. A build check covers most of this. A test should confirm that a success response still clears both inputs and reloads the history and balance, and that any other response still shows the error.